The bacteria entity's "nearby player" retarget radius is a bare squared literal, 100.0, repeated in two places, with the meaning left to comments. Give it one name in blocks so the 10-block chase distance reads clearly and can't drift between the two call sites.

Two tick paths in BacteriaEntity call findNearestPlayerWithin(world, 100.0). One simply retargets. The other switches only when jumpscareCooldown is 0. Only the first has a comment saying the argument is squared and means 10 blocks. If someone tunes one literal and forgets the other, the two paths disagree. They could also pass 10 by mistake, thinking in blocks. I'll introduce a NEARBY_CHASE_RADIUS expressed in blocks and pass its square at both sites. That keeps findNearestPlayerWithin's squared-distance contract untouched, since that function may be used elsewhere with other squared values. The other files do the same cleanup, with PlayerEntityMixin reading StaminaHud's now-public MAX_SPRINT_TICKS and MAX_CD_TICKS.

The constant has to square to exactly 100.0 so behaviour stays the same. It should probably be a double so the product isn't integer arithmetic that later gets a non-integer radius wrong. A test should pin that a player just inside 10 blocks triggers the switch and one just outside doesn't, on both paths, including the jumpscare-cooldown guard.